The map search and location-choice screens test AMap search callback result codes against a bare literal 1000. That success value is easy to misread or mistype, and it repeats across screens. Success should be recognized through the SDK's own named success code so the intent is clear.

Right now onPoiSearched in MapSearchActivity treats rCode == 1000 as success. Any other code shows the empty-result view. MapLocationChoiceActivity uses the same literal for both its reverse-geocode callback and its POI search callback. The number carries no meaning on its own, and if the comparison ever drifts in one place the screens would disagree. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Comparing against it documents the intent and keeps all three checks in step.

I prefer the SDK constant over a local constant in the activity because it ties success to the library that produces the code. The change should not alter behavior, provided CODE_AMAP_SUCCESS is 1000 in the SDK version the project uses. That needs a quick look, because if it differs, the success path changes everywhere at once. The other branches stay as they are: stale-query results are dropped, and non-success codes show the empty view or the cannot-locate message. A test should confirm that a success callback still fills the list and that a non-success code still shows the empty view.